Event logging goes through an older instrumentation call, logEventDefaults, whose parameters (eventName, tags, error) differ from the current logEvent API. The resource-absence error handler should report its failure event through the current API, keeping the same event name, error_type tag and error flag.

Right now handleAbsenceError logs the exception and works out a tag value. That value is the error's own tagValue when it implements TagValueProvider, and "Unknown" otherwise. It then calls instrumentation.logEventDefaults with eventName "UseCase_GetResourceAbsence", tags holding error_type, and error = true, and it emits GetResourceAbsenceUseCase.Response.Error to the collector. Other call sites are moving from logEventDefaults to logEvent, so this one should move as well and stay consistent.

The mapping is direct. eventName becomes name, tags becomes attributes, and error becomes isCritical = true. Some callers pass the attributes spread positionally, but I can keep named arguments with an array for attributes here, which matches how the service report repository calls it. I should check that logEvent takes name and attributes as named parameters and that isCritical means the same as the old error flag. The tag resolution and the emitted Error response stay as they are. A test should check that a failure logs one event named UseCase_GetResourceAbsence with error_type set to the provider tag or "Unknown", marked critical, and that the Error response is still emitted rather than the exception being rethrown.